The item/unit model uses confusing, overlapping names for the same data. Projectile reads `owner.itemId` in one place and `owner.getUnitType().id` in another for what is probably one identifier. Other screens mix `itemId`, `category`, `level` and `code` in similar ways. Anyone reading the code can't tell which field means what. The model's accessors are getting consistent names, and every caller, including Projectile, must use them. Projectiles must look and behave exactly as before.

Projectile reads its owner in several places. In the update step, an owner whose `getUnitType().id` is 224 advances `frameIndex` on every tick divisible by 3 and wraps it at `frames.length`. In draw, `itemId` 725 or 726 pins `alpha` to 80. The icon comes from `getImageId()`, and type 224 also gets its overlay frame. When the battle camera follows the projectile, the label drawn above it comes from `getUnitType().name`. The owner's class is being reshaped so its identifier is simply `id`, its icon accessor is `getIcon()`, and its display data sits behind `getTemplate()`. Projectile has to follow, or it will not compile against the new names.

I could keep the old accessors as thin aliases so Projectile stays untouched. That would leave two spellings for one value, and that ambiguity is the reason for this work. So I switch every call site directly: both 224 checks, the 725/726 check, the icon lookup, and the label. Other callers are moving the same way, such as SquadScreen's packet writes, BuyDialog and CraftWindow. There, the old `itemId` now maps to either `id` or `category` depending on meaning. For the rest of the project I still need to check each use rather than search-and-replace blindly. In Projectile I am fairly sure the old `getUnitType().id` and `itemId` both become `id`, but I should confirm that against the model.

Edge cases stay as they are: update guards against a null owner, but draw still dereferences it unguarded. A test should pin three things. First, type 224 cycles overlay frames once every three ticks and wraps to 0. Second, owners 725 and 726 always draw at alpha 80. Third, the camera label shows the template name.